The praise web screen misbehaves in several ways. Typing any key into the page closes the screen. One Back press steps back two pages instead of one. Opening the file picker a second time leaves the new page request unanswered. A camera shot that produces no file leaves the upload waiting forever. Downloading with no app that can handle the link crashes the screen. A denied camera permission is asked again and again. The screen should stay open while typing, step back one page per Back press, and always answer each upload request exactly once. A failed download should show a hint, and the camera permission should be asked only once.

The key listener on submitImmWeb splits on one condition: Back with history, or everything else. In the else branch it calls finish() and the close animation for any key at all, so a letter typed into a form field closes the screen. The history branch also ignores the event's action. A single press delivers ACTION_DOWN and then ACTION_UP, so handler.sendEmptyMessage(1) fires twice and goBack runs twice. I'll act only on ACTION_DOWN in both branches. Finishing will be limited to a Back press without history. Every other key keeps returning false, so the WebView still gets the typing. The history branch keeps returning true for both actions, so the up event is consumed but does nothing.

The four chooser overloads share one flaw. When a callback is already held, they answer it with null but never store the new one, because the assignment sits in an else branch. The next result then goes to a callback that was already answered, and the WebView's new callback never hears back. The fix is to answer the old callback and then always keep the new one. I considered refusing the second request instead, but the WebView waits on every callback it hands over, so the newest one has to be the one kept.

In onActivityResult, a RESULT_OK with no Uri is treated as a camera shot, and the result is looked up in the file at mCameraFilePath. When that file is missing, nothing answers the held callback, and the page stays stuck waiting. I'll add branches that answer filePathCallbackLocal with null if it is held, or otherwise mUploadFile, and then clear it. The enclosing check already guarantees that one of the two is non-null, so the final else can use mUploadFile directly.

The download path checks resolveActivity and shows a chooser when some app resolves the intent. When none does, it still calls startActivity(intent), which throws ActivityNotFoundException. I'll catch that exception and show a short hint through AppUtil.showShort instead. I'm leaving the resolved case alone, including its redundant second resolveActivity call. That call is harmless, and changing it isn't part of this task.

onResume asks for CAMERA whenever it isn't granted. The permission dialog pauses and resumes the screen, so after a denial the request comes back at once. I'll add an mCameraAsked flag so the request happens only on the first resume without the permission. It is a plain field, so a recreated activity probably asks once more. That seems acceptable, because it is a new screen. The comments next to each of these spots also need rewording to describe the new behaviour.

Tests should pin the behaviour, not the internals. Robolectric's WebView doesn't deliver keys to its listener, so the test has to fetch the listener by reflection and call it directly. With three history entries pushed, pressing KEYCODE_A must leave the screen open. A Back down must land on the middle entry, and the matching Back up must leave the page there. For the chooser, opening it twice must answer the first callback once with null, and the second callback must get the real result exactly once. It is also worth checking that a camera result with no file answers with null. A VIEW intent with no handler should show the hint toast rather than crash.